The app-level dependency component is hard to read and maintain. It refers to library types and helpers through short, unclear names such as h.b.b, h.b.a.a, f.s.v, f.s.z, j.a.a and k.m.b.f_2, and it sets the Room database builder up by assigning to single-letter fields. Nobody can tell at a glance which Dagger, Room, lifecycle or Kotlin runtime pieces are in play, so reviewing or changing the wiring is risky. The component should use the real, named library APIs, the same way the rest of the codebase is moving, while the app behaves as it does today.

Each scoped binding in this component (context, database, category dao, status dao, and the per-ViewModel lifecycle holder) sits in a volatile field. The field starts out holding its own sentinel object. The getter checks whether the field still holds a sentinel, locks on it, checks again, builds the value, runs a re-entrancy check, and then stores the value. The pattern works, but the sentinel type, the re-entrancy helper, the null checks, the provider interface and the ViewModel factory types all go by short names like h.b.b, h.b.a.a, k.m.b.f_2.e, j.a.a, v and z.b. Reading the code means guessing what each of those is.

Going by how they are used, I can map most of them with confidence. The sentinel that doubles as a lock is Dagger's MemoizedSentinel. The check run before each store is DoubleCheck.reentrantCheck. The builder-requirement and "Cannot return null from a non-@Nullable @Provides method" calls are Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. The parameter and expression checks carrying messages like "mApplication" and "Room.databaseBuilder(con…" are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. j.a.a is javax.inject.Provider. v and z.b are SavedStateViewModelFactory and ViewModelProvider.Factory. I will swap these in directly. I won't rewrite the getters into DoubleCheck.provider wrappers or a different caching scheme. That would change structure as well as names, and the double-checked locking, with its re-read under the lock, should stay exactly as it is.

The database getter needs the most care. It currently calls f.w.a.l and then assigns m, i and j on the builder by hand. I read those as Room.databaseBuilder, the asset path for createFromAsset, and the migration flags, so I will express them through the builder's createFromAsset and fallbackToDestructiveMigration calls and finish with build(). The file name "settings.db" and the asset string "fonts/amiri_bold.ttf" stay exactly as they are, because the file name decides where the data lives. I still need to confirm that fallbackToDestructiveMigration sets the same pair of flags the old code set directly, since the two field writes do not map one-to-one onto a single call.

Several other things have to line up. The dao accessor on MyDataBase will be called as messageDao(), not messageStoreDao(), so I need to check that the database class declares it under that name and that its return type is still MessageStoreDao. The Set return type of ActivityCImpl.a() now names ViewModelProvider.Factory, which has to agree with whatever the parent ViewModelSubcomponent or ActivityComponent declares. The SwitchingProvider class and the two lazily created provider fields move to Provider<T>, and anything that consumes them must accept javax.inject.Provider. Names I can't pin down yet, such as h.a.a.c.d.a, g.c.b.c.a.p0 and f.p.a.a, stay as they are for now rather than being guessed at. The sibling classes are getting the same treatment (DataBindingUtil, Intrinsics, LifecycleOwner, Function0), so this file fits that direction.

As for edge cases, the unlocked provider getters still allow two threads to each create a SwitchingProvider on a first concurrent call, and the last write wins. The existing comment documents this, and I am leaving the semantics unchanged. When the builder is built without applicationContextModule, it must still throw, while a missing appModule still falls back to a new EmptyHolder.

A test should check that repeated calls to getContext, getDatabase, getCategoryDao and getStatusDao each return the identical instance, and that the status repository wraps the same dao that getCategoryDao returns. It should also check that building without applicationContextModule fails, and that ActivityCImpl.a() returns exactly one factory. A database smoke test should confirm that the store still opens under "settings.db" with the same migration behavior as before.